The callback class that the replace-rule import action uses carries a generic, misleading name. It reads like a progress listener, but it only handles the end of a replace-rule import. I want it renamed so its purpose is clear at the call site and elsewhere. Behaviour should not change.

In the click handler, when a replace-rule import starts, I show a LoadingDialog and then build an ImportProgressListener from that dialog and the ImportReplaceRuleDialog. The handler is attached as the finally callback of the TaskScope that BaseViewModel.execute returns, with an ImportReplaceRuleBlock. It reports no progress. It runs once, when the task finishes. So "progress listener" describes it wrongly, and it does not say which import it belongs to. I am renaming it ReplaceRuleImportCallback because that names both its scope and its role. I am not giving it a broader rename, because it is tied to the replace-rule dialog.

The constructor arguments and the way the callback is attached stay the same, so nothing changes at runtime. The class declaration has to be renamed in its own file, and I need to check every other reference to the old name so the build still compiles. No new test is needed. Existing import tests should still pass, and the loading dialog should still close when the task finishes.